The payment dashboard screen (PaymentDashboardFragment) and the frequent-payments screen (SylaVoFragment) both call members on PaymentsViewModel that it does not provide. They need an initialize entry point, one-shot events for loading, refresh, deep-link, scan-pay, QRIS, manage-payments and menu-access results, and a set of feature-rule and profile checks. They also need builders for error content and payment parameters. Until PaymentsViewModel offers these, neither screen can build or run against it. The new members must return results consistent with the rules and session data the view model already reads.

PaymentsViewModel already holds most of the logic these screens depend on. It has rule lookups through `rules` and RuleUtils, profile access through getLoginResponse, and helpers such as isBillPaymentEnabled, isCardsCustomer, isMrcCustomer, hasLoanEligibleAccountCluster, buildPaymentJson, buildPaymentJsonWithRefs, buildUnavailableErrorData, buildPaymentErrorData, clearTimerState, isWorldLinkMessageShown and the contact-dialog checks. Most of these are probably defined further up in this class or in PaymentModeViewModel. What is missing is the surface the two fragments call. The dashboard fragment already calls viewModel.getPayCardParams(isPasEnabled) and reads viewModel.contentMap, and it also expects a token content map, a set of LiveEvents and many boolean gates with its own names.

I will add that surface to PaymentsViewModel. Most members are thin wrappers over existing helpers, for example hasCards, isJetcoEnabled, isSecondaryGridEnabled, getFullScreenErrorContent and clearPaymentData. Other members are single feature-rule reads through RuleUtils.isFeatureRuleEnable. The other option is to rewrite every call site in the fragments to use the existing helper names. That spreads rule knowledge into the views, and the fragments would then need to know about things like the card-only gating. With the wrappers, each screen reads as intent and the rule keys stay in one place. Several gates take isCardOnly and return false when it is true: isGridLayoutEnabled, isScanPayAvailable, isWorldLinkEnabled and isObneZaEnabled(boolean). isSylaVoEnabled also returns false when navigatingThroughCards is set.

The events are private final LiveEvent<Boolean> fields, each exposed through a getter; the ones this class posts (all but the loading-complete, adapter-refresh and dashboard-refresh events) are posted with `p`. prepareDeepLink posts true only when the key is non-empty and the "deepLinkBlocked" rule is not enabled for that key. checkMenuAccess does the same with "menuAccessBlocked". checkScanPayEligibility posts isScanPayAvailable(false), and checkQrisEligibility posts isQrisEnabled(). initialize calls loadPaymentsContent and loadProfileContent.

There are several edge cases:
- resolveDeepLinkKey returns null for an empty or null url, and the whole string when there is no colon. A trailing colon gives an empty key, so requiresDeepLinkCheck is false for it. getMenuId reuses this parsing.
- getAccountSummary skips null clusters and clusters with empty account lists, and returns null when there is no profile.
- getESignatureStatus returns null if any of the three flags is missing. Otherwise it joins serial match, device match and active registration, in that order.
- getGridCount and getMenuErrorCode return null when the rule value has the wrong type, so a bad config does not throw.
- getPayCardParams catches the JSONException from putting isPasEnabled and logs it through Logger2. It still returns the params object.
- isObneZaActivated and isDeviceActivated compare "Y" against the session items "dpActive" and "dpDeviceIdMatch", with "Y" as the literal. A missing item therefore reads as false.
- isContactPermissionDenied checks READ_CONTACTS through ContextCompat using the view model's `context`. I need to confirm that field is set in every construction path.

The fragments are changing alongside this, for example to setHandlers on the exception and getPaymentType and setEvent on the row items. I still need to check that every fragment call matches a signature here, including isTokenEnrolledForRefresh and setShareTransactionData. setTransactionType currently only stores the value, so I should check whether anything later reads it.

Tests should cover the following:
- resolveDeepLinkKey for null, an input with no colon, "type:key" and a trailing colon.
- The deep-link and menu-access events, posting false for an empty key and for a blocked key.
- Card-only gating returning false regardless of rules.
- getGridCount with numeric and non-numeric values.
- The order of the e-signature status string and its null case.
- getPayCardParams containing isPasEnabled.
- isOnlyBillsAllowed being true only when bill payment is enabled and the profile has neither cards nor loans.